The order-item list adapter is hard to read and maintain. Fetching an item from the current order is written either with throwaway names of two or three letters, or as long one-line chains that wrap each step in a cast the types do not need. The plus, minus and delete handlers are especially noisy, so it is hard to see which item is being changed. Please make this code readable, with meaningful names and without the unneeded casts. Behaviour must stay exactly the same: quantity changes, the delete confirmation, and the tab 3 badge count after a delete.

In `getView` the adapter gets the application, then the current `Order`, then pulls the first restaurant order and the item at `position` through four temporaries called `lro`, `ro`, `lio` and `io`. It uses them only to read `qty`. The click listeners for plus, minus and delete don't use those locals. Each one reaches from `getContext()` down to the item in a single expression, and every step is wrapped in a cast such as `(RestaurantOrder)` or `(ItemOrder)`.

Those casts do nothing. The same method already assigns `order.getRestaurantOrder()` to a `List<RestaurantOrder>` and `ro.getItens()` to a `List<ItemOrder>` without any cast, so both lists are typed. `get(0)` and `get(position)` therefore already return the right element types. The casts only add parentheses that hide the call chain. They can go everywhere they appear: the quantity reads and `updateQuantity` calls, the null and size guard before the delete dialog, the `remove(position)` call, and the badge update that casts the context to `TabbedActivity`. The cast to `TabbedActivity` is still needed there, because `getAplicacao()` is reached through it. In `getView` I'm folding the four temporaries into two locals with descriptive names, one for the first restaurant order and one for the item.

The code suggests an obvious shortcut: hoist one item reference into a final local and let the listeners use it. I'm not doing that. Each listener looks up the order again from the application at click time. After a delete, positions shift and the underlying list changes, so a reference captured when the row was built could point at a different item from the one the live lookup returns. Keeping the live lookup and only removing the casts means the listeners behave exactly as they do now. For the same reason the long null-check chain in the delete handler stays as it is. It still checks the order, its restaurant-order list, the first element and its item list, and then `position < size()` before the dialog opens.

The edge cases stay the same too. `get(0)` on an empty restaurant-order list throws in both forms, and so does an out-of-range `position` in `getView`. Minus still acts only when the quantity is above 1, and plus still creates the new `BigDecimal` from `intValue() + 1`. The plus handler's local `qty` still shadows the `int qty` from `getView`, which is how it works today. After a delete the badge for tab 3 still gets the size of the remaining item list.

Once the locals are gone I need to check whether `List` is still used anywhere else in the file, or its import becomes unused. `RestaurantOrder` is still referenced by the new local, so that import stays. The same cleanup applies in `PagedScrollView`. There `ntimer` becomes `timer`, and the per-category `l` and `ld` layouts and `params1` get names describing the page layout and the arrow bar. Every use of the timer field has to be renamed, including wherever `checkAgain` replaces it after cancelling, or the code won't compile.

There is no new behaviour to test, so the checks are about keeping what exists. The project must compile. Plus and minus must still change the quantity of the right item. Minus must stay inert at quantity 1. Confirming a delete must remove the item from both the order and the adapter, and set the tab 3 badge to the count left. A delete followed by a quantity change on a later row would show that the live lookup still targets the shifted item.